The shared toast utility in messaging has opaque member names. The method that posts a toast is called F, and the stored application context and main-thread Handler are called a and b. Every fragment that reports a success or error message calls ToastHelper.F(...), and the application startup code assigns ToastHelper.a and ToastHelper.b. Nobody reading these call sites can tell what they do without opening the helper. I'd like the helper and all its callers to use descriptive names, so the messaging code is readable and easier to maintain. Runtime behaviour should not change.

ToastHelper is a final class with a private constructor. It holds two public static fields, a Context named a and a Handler named b. BulkNaviApplication sets them at launch to the application context and to a Handler built on that context's main looper. The static method F(Object[] args, int resId) formats the string resource with context.getString and posts a Runnable to the handler that shows a short Toast. Because the post goes through the main-looper handler, callers can use it from any thread. The only problem is naming: F, a and b say nothing about their purpose. MainFragment calls it in many error branches with msg_error_unknown, and other fragments and the channel picker use it the same way.

I'll rename the method to show and the fields to context and handler. I'm keeping the signature exactly as it is, including the Object[] args parameter, even though every caller passes an empty array. Changing it to varargs or adding an overload would touch call semantics, and this task is only about names. I'm also leaving the fields public and static, because BulkNaviApplication assigns them directly. Moving to an init method would be a separate design change.

Because the names are public statics, every reference has to change together, or the build breaks. That covers the MainFragment error branches, LinkFragment, ImageGridFragment, DetailFragment, LinkListFragment, ImageListFragment, ArticleFragment, SettingsFragment, FavoriteChannelPicker (which passes a raw resource id), and the two assignments in BulkNaviApplication. I still need a project-wide search for any other ToastHelper.F, .a or .b usages outside these files. A compile-only check is the main guard. A small test could confirm that show, once context and handler are set, posts a toast with the formatted resource text.